The adapter's Glide calls use unclear one-letter method names (`l`, `e`) in place of the library's documented ones. The same pattern appears across other screens. These calls should use Glide's public names so the code reads as intended and matches the library's API.

When a frame is bound, the adapter builds a bitmap request through `Glide.with(activity).e()`; its `Glide.with(activity).l(fHolder.imageView)` branch never runs, because `position < 0 && position > items.size()-1` can never be true. That builder is typed `com.bumptech.glide.h<Bitmap>` and then gets `K0(sourceLink)` and `b(requestConfig)`. Going by context, `l` means clearing whatever is loaded into the view, and `e` means starting a request that decodes to a Bitmap. So I'll name them `clear` and `asBitmap`, which are Glide's public names for those operations.

I'm keeping the change to renaming the entry points. The builder type and the later `K0`/`b` calls stay as they are. The load-token bookkeeping and the position check stay untouched too. The same rename applies elsewhere: `e()` becomes `asBitmap()` in `MEMainActivity`, `MEGalleryActivity` and `MagicMenuFragment`, and the `r`/`t`/`u` overloads become `load`. Other places probably use the same pattern and still need a look. A test should confirm the project builds against Glide's API and that binding a frame still loads its bitmap into the holder's `imageView`.